The ride-hailing home screen opens the address search screen for the pickup point and for the drop-off point, and later tells the two results apart using raw numeric request codes typed inline in two separate places. A typo or a later edit in one place would quietly send a picked address to the wrong field, or drop it. Both request codes should come from the project's shared CaoCao constants, so that the launch and the result handling cannot drift apart. Pickup and drop-off selection must keep working as they do today.

Right now the click listener on tv_start_local launches "/caocao/CaoCaoSearchActivity" through ARouter with search_type 1 and request code 5001. The tv_end_local listener does the same with search_type 2 and request code 5002. The result handler, on RESULT_OK, reads the "type" extra and then branches on requestCode == 5001 for the pickup point and 5002 for the drop-off point. The numbers carry the meaning, but they appear twice each with nothing tying the two uses together, which is fragile and hard to read.

The project already has a CaoCaoConstants class in the caocao.constant package, and it seems to be the place for shared values like these. I plan to reference CaoCaoConstants.START_LOCAL and CaoCaoConstants.END_LOCAL at all four sites. That needs one import in this activity and no other file. I still need to confirm that both fields exist there, that they are compile-time int constants, and that their values differ from each other and from any other request code this activity handles in onActivityResult. Otherwise the else-if chain could match the wrong branch. I would rather not add private static finals local to the activity, since the shared constants class already exists and keeping the values there lets other caocao screens stay in step. I am also keeping search_type 1 and 2 as they are, because that is a separate contract with the search screen.

If the constant values happen to differ from 5001/5002, nothing breaks inside this activity, because the launch and the check change together. I should still search the project for other literal uses of 5001 or 5002 that might route results into this activity, for example from fragments. A test should check that choosing a pickup address still fills the start field and choosing a drop-off still fills the end field, and that a cancelled search changes neither.